The UI layer's names are being made consistent: the container type, the menu command type and the command fields on widgets get clearer names. Panel still uses the old ones, so it no longer compiles. Panel should keep working with the renamed host and command types, with no change in behaviour.

Panel keeps a reference to the widget that displays it, currently typed as Container. When it gains focus, or when setCurrentCommand is called while active, it pushes its item list and current command to that host through updateItems. The host class is now Form, and Form.updateItems takes a Command2. The command fields Panel inherits from Widget are probably now defaultCommand and items instead of rightCommand and commands, judging by how Form uses them. So I retype the display field and the constructor parameter to Form. I switch setCurrentCommand to Command2 and point the forwarding at defaultCommand and items.

This is a rename, not a redesign. I am not adding an adapter or keeping the old names as aliases, because every caller has to move anyway. Panel subclasses whose constructors pass a Container still need a look, since they now have to pass a Form.

Form.updateItems still falls back to defaultCommand when it is given a null command. A test should check two things. First, setCurrentCommand on an inactive panel only stores the command. Second, on an active panel it refreshes the host's soft-key command.